In the message view switcher list, the unread/message count next to a view name sometimes shows the count belonging to a different view, especially while scrolling or after the counts are refreshed. Recycled rows pick up stale results from earlier background queries. Each row should always show the count for the view it currently displays, and refreshes shouldn't be lost or repeated because of timing between threads.

Each bound row starts a new thread in refreshMessageNumberByViewID, and the count result is posted back to mHandler with the TextView in msg.obj and the view id in msg.arg1. When the adapter recycles a TextView for another position, an older thread can still finish and its REFRESH_VIEW_MSG_COUNT message then writes the old view's count into the reused TextView. I'll tag the view with its viewId when the refresh is requested. In the handler I'll drop the message if the tag no longer equals msg.arg1, which means the latest bind wins. Comparing Integer.valueOf(viewId) with getTag() copes with an untagged view, since the tag would be null. A separate map from view to id would be possible, but the tag already travels with the recycled view, so it is the simplest choice.

refreshCountMap clears mHasInvalidated only after leaving the synchronized block. An invalidation that lands during the rebuild can be wiped out and never processed. I'll reset the flag inside the lock, before the rebuild starts, so a later invalidation survives. Because the flag is read and written from several threads, I'll make it volatile. A test should bind one TextView to view A, rebind it to B, let A's result arrive last, and check that B's count stays.